Comments around the empty/error layout handling refer to states by raw numbers such as "state 1" or "state 2", while the code uses named EmptyLayout constants. Readers must map the numbers back to the constants. The comments should use the constant names so they match the code.

In OrderDetailFragment the error_layout click handler reloads only when getErrorState() equals EmptyLayout.STATE_ERROR, and then switches to STATE_LOADING. Its comment calls this "state 1". The event-bus subscriber for type 1 events says it puts the layout into "state 2", but the code sets STATE_LOADING. Nothing is wrong with the behaviour. The problem is the gap between the numbers in the comments and the names in the code. A reader has to know EmptyLayout's numbering to follow the comment, and the comment would silently go wrong if those values were ever renumbered.

I am only rewording comments and leaving the logic alone. I keep the "type 1" wording for the AndroidBUSBean check, because that number is a bean type, not a layout state. The same numeric-state comments appear in other fragments, such as ServiceDetailFragment, CloudHomeFragment and LsBaseListRecyclerViewFragment, so they need the same wording change to stay consistent. Since only comments change, there is no new behaviour for a test to pin down.